The insufficient-funds bottom sheet has two `<include>` layouts: a header and the funds body. Its data-binding class declares no included layouts, so those parts are treated as plain views. They get no bindings of their own and receive no data. Included sections should bind the same way as the rest of the sheet.

Today `DialogBottomSheetInsufficientFundsBinding` sets `sIncludes` to null. When the binding maps the root view, nothing records that `include_insufficient_funds_header` and `include_insufficient_funds` are included layouts with their own bindings. Each include should map to a child binding through `setContainedBinding`. Without that, those slots are probably cast as plain views, and variables never reach the included layouts. I fill `sIncludes` in a static block with an `IncludedLayouts` of size 12. The two includes are registered under index 0, at binding indices 2 and 10, with their layout ids. This follows the same fix being made across the other binding classes. I keep `sViewsWithIds` as null.

There is more work in this class. The constructor probably has to cast `bindings[2]` and `bindings[10]` to the included binding types and call `setContainedBinding` for each, as `LayoutHomeJackpotBinding` now does. The parent binding's field types and the dirty-flag or invalidation handling for the children still need a look. A test should inflate the sheet, check that both include fields are binding instances, and check that setting `viewModel` reaches them.